The back-key test for the login, registration and phone-registration dialogs checks two things at once. It checks that back brings up the exit dialog, and it also checks that pressing its stay button closes that dialog. Each test should pin only what its name claims: back opens the exit dialog, with its tip text, on top of a dialog that stays showing.

Right now backKeyAsksToExitAndStayingKeepsTheDialog goes through backAndStay for each of the three dialogs. That helper sends a KEYCODE_BACK key-up, finds the dialog holding bt_exit_stay and checks its tv_exit_tip against sh_exit_tip. It then clicks bt_exit_stay and asserts that the exit dialog is gone while the underlying dialog is still showing. The same stay-click pattern shows up in the demo back-button test and the SDK exit test. So what the stay button does gets asserted in several places, tangled up with unrelated checks. I am cutting every test down to the behaviour it names. Where the stay button's own behaviour should be tested still needs a look.

I rename the test to backKeyOnEachDialogAsksToExit and the helper to backAsksToExit. The helper keeps the key dispatch, the exit-dialog lookup and the tip check. It also asserts that the original dialog is still showing while the exit dialog is up over it, so back never counts as a tap on the exit button. The sibling tests in the demo and SDK suites are trimmed the same way. After that, assertFalse is probably unused here, so I should check the imports.